The GraphQL response adapters in app.graphql.adapters are still written against our in-house request layer: its ResponseAdapter, JsonReader2, ExecutionContext, Adapters and NullableAdapter. We are moving networking onto the Apollo Kotlin 3 runtime, and these adapters need to plug into that runtime directly, so that the generated and hand-written code share one set of types and we can retire the old request package. The UpdateCustomerAddress unwrapping adapter should move over. The JSON it reads and writes must stay exactly the same, including a nullable updateCustomerAddress result.

UpdateCustomerAddressAdapter is a ResponseAdapter over our own JsonReader2 and ExecutionContext. fromResponse loops on selectName against a single name, "updateCustomerAddress". Index 0 decodes the nested object through Adapters.nullable(NullableAdapter(DetailedAddressAdapter, false)). Any other result ends the loop, so if the key is missing the field stays null. toResponse always writes the key and then writes the value through the same wrapper, even when the value is null. The only thing that has to change is which framework these types come from, because the app is adopting Apollo 3 and this adapter has to implement that runtime's contract.

I plan a mechanical port rather than a rewrite. The class will implement com.apollographql.apollo3.api.Adapter, fromResponse and toResponse become fromJson and toJson, the reader becomes Apollo's JsonReader, and ExecutionContext becomes CustomScalarAdapters. I'll keep the parameter name customScalarAdapters, since it already matches. The nested wrapper becomes ObjectAdapter(DetailedAddressAdapter, false).nullable(), which is Apollo's way of expressing the same non-buffered, nullable object adapter. I could wrap the nested object by hand with a null check, but using nullable() keeps this adapter identical to its siblings, and the sibling adapters are being ported the same way. RESPONSE_NAMES, the loop with its labelled break, and the comments all stay as they are.

The edge cases are the ones the comments describe. A missing key must still produce a null updateCustomerAddress. A key other than index 0 must still end the loop. A null value must still be written as the key followed by null, not skipped. I also need to check that DetailedAddressAdapter itself already implements Apollo's Adapter, or is being converted now, or ObjectAdapter won't accept it. Every caller that passed ExecutionContext or called fromResponse needs a look too.

A test should round-trip a payload through fromJson and toJson. It should cover a present address, an explicit null, and an object missing the key. The emitted JSON should always contain "updateCustomerAddress", and the decoded result should be null in both null cases.